The route overlay class that draws linked POI points as a polyline is called `RouteOverlay2`. The "2" suffix suggests a second variant that does not exist. The road-video coordinate callback also has a vague name, `LocationCallback`. Rename both so readers can tell what each does, with no change in behaviour.

In `MapMarkerHelper`, the `linkOverlay` field is typed as `RouteOverlay2`. When `link` is set and there is more than one point, it is built from the activity, the map view and the points, then attached to the map view. The class itself is a plain `GraphicsOverlay` that builds its polyline `Graphic` once in the constructor. Nothing about it needs a numeric suffix. The clean fix is to rename the class to `RouteOverlay` rather than add an alias or subclass that keeps the confusing name around. In this file that means changing the field type and the constructor call. The constructor's signature and behaviour stay as they are.

Alongside this, `LocationCallback` in `MapLayerMenu.showRoadVideos` becomes `RoadVideoOffsetCallback`, and its constructor parameters get meaningful names. I should search the project for any other references to either old name, including layouts or reflection, since those would break the build. The test is simply that the project compiles and that linked points still draw a single polyline as before.